The cart renderers don't agree on what to call the cart data they draw from. The order-summary renderer reads everything through a field named `response`, while its parent row class and the editable cart renderer use `cartResponse`. Nothing in the name says which object it is, so a reader has to trace it back to learn that both mean the loaded cart. I want one short, clear name for the cart payload across every renderer and the row classes they extend. Rendering must stay exactly the same: quantities, vouchers, products and gifts.

The order renderer gets all its state from `response.data`. `createQuantityView` returns null when `hide_qty` is 1. `renderDiscounts` hides the container when `hasDiscount()` is false, and otherwise inflates one read-only row per entry in `discounts`. `renderProducts` walks `products` and then `gifts`, using the next entry's `isProduct()` to decide where a group ends. Meanwhile `StandardCartProductRow.bindQuantityAndTotal` checks `cartResponse.data.hide_qty`, and `CartProductsRenderer` reads `cartResponse.data` in the same way. These are probably the same loaded cart, reached under two different names in one class hierarchy. A class that extends `StandardCartProductRow` and uses a different identifier from its parent is confusing and easy to get wrong.

I'm unifying on `cart`. It is short, it describes the content instead of how the data arrived, and `cart.data.products` reads naturally. I could keep one of the existing names and adopt it everywhere, or put a getter in the base class. But `response` is too generic for a class that also handles other responses. `cartResponse` is accurate but verbose. A getter would add indirection for what is only a field read. The cleanest fix is a plain rename of the field and every place that uses it. I still need to confirm where the field is declared and assigned, most likely in `StandardCartProductRow` or `ProductRowBinder`, and whether the order renderer's `response` was inherited or a separate field of its own. If it was separate, the duplicate should go away instead of being renamed next to the base one.

This is a pure rename, so behaviour must not move. Each condition and loop bound keeps its exact form. `products_count` is still the last index, not the size, so an empty product list gives -1 and the loop never runs. `hasGifts` still checks for null before calling `size()`. The `drawQuantityAndPrice` expressions keep their comparisons against `products_count` and `giftsCount`. The comment in `renderDiscounts` still applies: that method appends without clearing and is meant to run once per container.

The rename has to reach every reference in one pass, or the build breaks. That covers the order renderer, `bindQuantityAndTotal` in `StandardCartProductRow`, and `CartProductsRenderer` in `buildQuantityView`, the discount list and the product loop. It also covers wherever the field is assigned, likely in a constructor or setter that I still need to look at. The editable renderer has some helper calls being renamed around the same time, such as the text-setting and delete-label calls. Those belong to that file, and I'll leave them out of this one.

A successful compile catches most mistakes, but a few behaviours deserve tests. With `hide_qty` set to 1, `createQuantityView` returns null and `bindQuantityAndTotal` shows no quantity. A cart with no discounts leaves the voucher container `GONE`. A mixed list of products and customization entries, with and without gifts, produces the same row groupings and totals as before. An empty product list with gifts present still renders the gifts.